When Firebase hands the app a new push token, the app stores it but never tells the push backend which language the device uses under that token. Notifications sent to the new token may then arrive in the wrong language. A token refresh should also report the device's language.

Today `onNewToken` in `NcdrFirebaseMessagingService` logs a warning and writes the token into the settings store's preferences under `keyFcmToken`. Nothing else happens. The language config that the backend keys by device token is therefore only as fresh as whatever other path last sent it. Right after a refresh, the backend probably has no language for the new token. I will have the service call `AppModule.repository.getRequestUserLang()` after saving the token. That reuses the existing request rather than building a second one here. I log the outcome of both success and failure through `NotificationHelper.logWarning`, because this runs off any UI and there is nobody to show an error to. Ordering matters: the token has to be in preferences before the request reads it. So I keep the edit ahead of the call. Whether `apply()` is visible to a reader at once still needs a check.

In the background-jobs test I keep the existing check that `prefs.getFcmToken()` returns "token-1". I then wait up to a bounded deadline for a `/push/UserLanguageConfig` call to reach the fake server, because the request is asynchronous. The test should pin down that exactly one such request is sent and that its `DeviceToken` is "token-1", not a stale or empty value.